The revamped meet/upgrade banner delegate is still tied to the old chat list item type and to the old span-building helper. The rest of the chat list, meaning the diff callback and the other banner delegate, now works with the shared listing item type and the newer spannable builder. This delegate should plug into those same lists and keep its current look and behaviour: the subtitle, then the title as a tappable link in the blue colour with no underline, which opens the payment page.

Right now RevampMeetBannerDelegate extends AdapterDelegate over a list of ChatItem and claims positions whose item is UpgradeBannerData. Its ViewHolder builds the banner text with the older span helper. That helper takes append calls and a clickable whose paint lambda receives the text paint as a parameter, so the colour and underline are set through `it`. Other delegates and ChatItemDiffCallback are moving to ListItem and buildSpannable. A delegate typed to ChatItem would no longer fit into an adapter whose items are ListItem, so this one has to move with them.

I keep to the same approach as the sibling MeetBannerDelegate and do not keep a local adapter or cast. I change the generic parameter in the class declaration, isForViewType and onBindViewHolder to List<ListItem>. I swap the span import for buildSpannable and use appendText in place of append. The clickable styling block becomes a receiver lambda named styleLink, so isUnderlineText and color are set directly, not through `it`. The title stays nested in the trailing block. The onClick still calls gotToPaymentPage, the colour stays zalvara_blue_70, and the LinkMovementMethod assignment stays as it is, because without it the span never gets taps. I pass named arguments here, which makes the parameter rename easy to see.

One case to check is whether UpgradeBannerData really implements or extends ListItem. The `is` check compiles either way, but it only matches if the model is part of the new hierarchy, and that model lives elsewhere and probably needs a look. A test should bind an UpgradeBannerData and assert two things: the text is the subtitle followed by the title, and a tap on the title span calls the callback. It should also check the span has no underline and uses the expected colour.